The logged-in home feed test, loggedInHomeShowsTheOngoingOrderAndSendsTheDeviceInfo, places an order and waits for the order-tracking bottom sheet, but it never checks what the sheet says. It only prints the order's invoice and the sheet's text. The test should fail when the sheet shows the wrong thing, so it needs a real check in place of the debug output.

Right now the test posts an order to the orders endpoint, then reads the invoice number out of the response's data object. It opens home, waits for bottomSheetOrderTracking to become visible, and prints "ONGOING", the invoice and every text in the sheet. After that it waits for the device info status pref. The print is leftover exploration. It passes whatever the sheet says, and it has been the only use of the invoice, which was the only use of the JsonObject response. I am replacing it with an assertion that some text in the sheet starts with "Ongoing Orders (". That heading is the stable part. The count inside the parentheses could differ if other orders exist for the logged-in user, so I match on the prefix rather than an exact count or the invoice. I pass the sheet's texts as the assertion message so a failure shows what was actually rendered.

With the invoice gone, the response no longer needs to be kept, so the call becomes a bare statement. The JsonObject import and the unused assertFalse import go as well. The device-info wait stays as it is. The similar debug prints in ExploreTest are being turned into assertions or dropped too, so this fits the same cleanup.